The per-day caps on source id 4 ads in the tryShowBannerMode, tryShowRankBanner and tryShowSearchBanner rotations do not seem to work. Each rotation checks its cap against a counter slot that its own show path probably never increments, so the configured limit is never reached and these ads can keep showing without bound. Each rotation's cap check should read the same counter that its show call bumps, so a configured num actually limits how often that ad appears. The doc comments should also name the right slots, so the pairing stays clear.

Each of the three rotations follows the same pattern. It takes the entry at the given position. If its ad source id is 4 and its num is greater than zero, it compares num against AdNumShowDao.getNum for a fixed slot. Only when num is strictly greater does it update the rotation index and call the show helper. The slots checked today are 100 for the banner mode, 104 for the rank banner and 106 for the search banner. As far as I can tell, the show helpers increment the slot one higher: showTdBannerMore bumps 101, showTdWxRankBanner bumps 105 and showWxSearchBanner bumps 107. I should confirm that in each helper before relying on it. If it holds, the slot being read never moves, the strict greater-than check always passes for any positive num, and the cap does nothing.

There are two ways to reconcile this. I could change the show helpers to bump 100, 104 and 106, or I could change the checks to read 101, 105 and 107. I prefer changing the reads. The helpers are the single place where a show is counted, and other code may already read or reset those higher slots. I should grep for other getNum and increment calls on 100 through 107 to make sure nothing else treats the lower slots as these placements' counters. Moving the writes could silently merge counts with whatever does use them. Fixing the readers touches only these three methods, and existing stored counts under the higher slots carry over.

The source id 7 branches stay on the shared slot 13 budget, and I am not touching them. The num > 0 guard and the strict comparison also stay as they are. With num equal to N, the ad shows while the counter is 0 through N−1 and stops once it reaches N, which is what a cap of N should mean. An entry with num 0 still skips the capped path entirely, whatever that else-branch does. I am also updating the doc comment on each method to name the slot it reads and the helper that bumps it, so the pairing is visible to the next reader.

A test should set up an entry with ad source id 4 and num N for each rotation, then call the try method repeatedly with a fresh counter. It should check that the show helper runs exactly N times and that the next call takes the else path. The test should assert that the counter read for the cap is the same slot the show helper increments. Pre-seeding the old lower slot with a large value should not suppress the ad.